The prize list crashes when a prize's expiry value has fewer than 10 characters. Also, a prize with no expiry at all can show another prize's expiry date when rows are reused while scrolling. Each row should show its own expiry, trimmed to at most the first 10 characters, or nothing when there is none.

When `expiry` is non-empty, the code trims it with `dropLast(expiry.length - 10)` to keep the date part. For anything shorter than 10 characters that argument is negative, and `dropLast` throws. The fix is to use `take(10)`. It keeps the first 10 characters of longer values and returns shorter ones unchanged, so there is no arithmetic to go wrong. Guarding with a length check would also work, but it adds a branch for no gain. The fallback to the oddly named `expity` field, whose purpose is unclear, stays as it is.

The second problem comes from view recycling. If neither `expiry` nor `expity` has a value, nothing is written to `holder.expiry`, so a reused holder keeps the previous prize's text. Adding a final `else` that clears the text fixes this. Tests should cover expiry values shorter than, exactly, and longer than 10 characters. They should also bind a prize with an expiry and then one without it to the same holder, and check that the text comes out empty.